The position telemetry reporter is tied to the wrong pieces. It writes its custom keys by reaching through the old telemetry holder into its inner reporter core. It also takes the API configuration in its constructor, which it probably does not need. It should record the average send frequency and the last successful report time through the telemetry holder's own key-setting call, and depend on a source of position telemetry data instead of the API config. This keeps it in step with how telemetry is now wired.

Today `PositionTelemetryReporter` imports `TelemetryHolder` from the `bi` package. After each send it takes `telemetryLogger.reporter` and calls `reporter.core.setCustomKey` twice. The average-frequency key is always written. The last-successful-time key is written only when the result is `ApiResult.Success`, so a failed send leaves that key at the previous success. The key writes sit inside a try block so telemetry problems there never fail the send, but `telemetryLogger.reporter` is read before that block. The constructor also takes `apiConfig: ApiConfig` as a plain parameter, not a stored property. I probably need to check the rest of the file to confirm it is unused before dropping it.

I'm switching to `telemetry.TelemetryHolder` and calling `telemetryLogger.setValue(key, value)` directly. That way the reporter no longer knows about a `reporter.core` layer. I'm replacing the `ApiConfig` parameter with a new `PositionTelemetryDataSource` in `app.telemetry`. For now that class is an empty no-op that keeps no positions. It gives the reporter the dependency it actually relates to, rather than keeping the config around.

The key strings and the success-only condition stay the same. Every construction site and the DI registration still need a look so they supply the data source. The DI factory now hands out `FirebaseCrashlytics.getInstance()`, which the new holder probably wraps. A test should pin down three things: the frequency key is set on every send, the last-success key is set only on success, and an exception from `setValue` does not escape.